Installing mongod always ends with the toast "mongod installed.", even when copying the binary or its shared library fails, or when the executable flag cannot be set. A user has no way to tell that the install did not work until starting the server fails later. Also, when a copy fails partway, the asset and file streams are left open. The install should report failure when any step fails, and a failed copy should not leave streams open.

Today copyAssets opens the asset InputStream and a FileOutputStream inside the try block, copies, and closes them only on the success path. If open, the FileOutputStream constructor or IOUtils.copy throws, the catch logs and returns false, and whatever was already opened is never closed. In the install thread the results of both copyAssets calls and of execFile2.setExecutable are thrown away, and the existing comment even admits the toast appears when a copy fails.

For the streams, I move the declarations above the try, initialised to null, and add a finally that calls IOUtils.closeQuietly on both. closeQuietly tolerates null, for when the open itself throws, and a stream that was already closed on the success path, so the explicit close calls can stay. For the result, I combine the three steps into one final boolean so the posted Runnable can read it, and pick the toast text from it. I use the non-short-circuit & rather than && on purpose: the current code tries every step regardless, and I keep that, so a failed mongod copy still leaves the libc++_shared.so copy attempted. The order stays mongod copy, then setExecutable, then the library, since the flag needs the file to exist. I update the comment to match.

A test should make one step fail, for example by removing the bin directory or the asset, and check through ShadowToast that "mongod install failed." appears, while a normal install still shows "mongod installed.".